The profile tests stop at the language menu's title. They never check what happens once a language is picked. Choosing a language should rebuild the settings screen in that language and keep the device's account card on it. The language icon should sit in the top row, clear of the "Load avatar" button below it.

The wardrobe's smile collection is also untested. Opening one should show the held smiley at full strength and fade the others. The player's own collection must offer no gift, and its cross must close it without sending anything to the server.

The settings test opens the settings, copies the id, checks the toast, taps `languageIcon()` and checks that the alert dialog's title is "Choose language". That is where it ends. It never picks an item, so a rebuild that drops the account card or never switches the texts would go unnoticed. Nothing checks where the icon sits either, so it could overlap the "Load avatar" button without failing any test. I'll rename the test so its name says it changes the language and not only opens the menu.

For placement I take the "Load avatar" label, convert its top edge to stage coordinates with `localToStageCoordinates`, and require that y to be at or below `languageIcon().getY()`. That compares a stage value with the icon's own y. It only holds if the icon's parent sits at the stage origin, which is probably true for this top row, but I should confirm it.

For the language change, I first wait until the account card is found by `rid(account)`. Otherwise a later "card present" check could pass only because the card had not yet been built or removed. Then I click item 1 in the dialog's `R.id.listView1` through the Robolectric list view shadow. I wait for the Russian sound label "Звук включён" and the card to be there together. Checking the translated text alone would not catch a rebuild that lost the card.

The wardrobe test already taps pictures and removes the top and side panels. I add a step that taps "Party smiles" and takes `wardrobeScreen.bottomPanel` as a `SmileyCollectionPopup`, which needs its import. The fixture holds smiley 1, so `smilie_1_` must have alpha exactly 1 and `smilie_2_` must be below 0.5. Only "faded" is the real promise, so I avoid pinning an exact fade value.

For "no gift on the own collection", the cell holding `smilie_1_` must carry no listeners. The server must also never receive "gift_coll_item" during the whole step. The listener check alone would miss a gift sent some other way.

Closing is the awkward part. The cross appears to have no name I could look it up by, and naming it in the popup would mean editing production code just for a test. So a small helper takes the popup's last child as the grid and the grid's last child as the cross. That ties the test to the popup's child order, and I'll note the assumption in the helper's doc comment. After tapping it, the popup must have no stage. The existing "R-style shirt" step then still has to open the overlay panel, which shows the wardrobe keeps working after the popup closes.